This screen refers to the AC coupling device info bean through the older localconnection package, while the rest of the BLE connection code uses the connection package's version. Both sides should share one AC bean type, so AC device details pass between screens consistently and the code builds.

Right now this file imports BleAcDeviceInfoBean from com.norverio.localconnection.ble.bean.AcDataBean. The connection package's BleDataManager is gaining an acDeviceBean field with a getter and setter, and BleScanActivity is gaining an acCouplingDeviceInfoBean field, both typed with com.norverio.connection.ble.bean.AcDataBean.BleAcDeviceInfoBean. If this file keeps the old import, it probably names a different class, so values cannot be assigned across that boundary. Another file is getting the same one-line import switch.

I'm only switching the AC bean import. I'm not keeping a second copy of the class under localconnection, because two same-named classes are not interchangeable. The grid (R5DataBean) and store bean imports, and BleDataManager itself, still come from localconnection here. I still need to check that whatever this file passes the AC bean to, or reads it from, expects the connection-package type. A build is the first check. A test should also confirm that an AC bean set during scanning reaches this screen with its fields intact.